HYLivePlayer's message handler switches on bare integers: 204, 202, 117, 123, 108, 110, 109, 101, 102, 103, 503, 405, 404, 400, 111 and 214. The same numbers are used by the code that sends these messages and by the other handlers that receive them. A reader cannot tell which event a case handles without looking the number up. The only way to confirm that a sender and a receiver agree is to compare literals by hand. The player's dispatch should name each media event it reacts to, matching the existing YCMessage message-type definitions, with no change in behaviour.

Today `handle(Message msg)` in HYLivePlayer is one large switch on `msg.what`. Each case casts `msg.obj` to a YCMessage payload class, for example `AudioVolumeInfo` for 204, `VideoLinkInfo` for 101 and `SetVpListResult` for 503. It then usually checks the payload's stream id against `mStreamId` before forwarding to `mPlayListener` or logging. The cases are labelled only by numbers. The comment on the 405 case has to say "the speaker uid from the 202 message", which shows that a reader must already know what 202 means.

The numbers are defined elsewhere. The senders in the channel-session callback currently pass the same literals, such as `sendMessage(117, ...)` and `sendMessage(101, ...)`. VideoManager and the multi-mic MediaHandler switch on them too. All of these sites are being moved onto the named constants in `YCMessage.MsgType`. Leaving this player on raw ints would keep it as the one place where a renumbering could silently break dispatch. So I'm swapping every literal case label here for the matching `YCMessage.MsgType` field. Mostly the payload class tells me which one: 204 is onAudioStreamVolume, 202 is onAudioSpeakerInfoNotity, 117 is onVideoP2PStatNotify, 123 is onVideoViewerStatInfo, 108 is onVideoMetaInfoNotify, 110 is onVideoDecodeSlowNotify, 109 is onNoVideoNotify, 101 is onVideoLinkInfoNotity, 102 is onVideoStreamInfoNotify, 103 is onVideoRenderInfoNotify, 503 is onSetVpListResult, 405 is onVidoeCodeType, 404 is onFlvOverHttpLinkStatus, 400 is onVideoNoHardDecode and 111 is onVideoFrameLossNotify. The 214 case has no payload class and only logs "onNoAvailableVPInfo", so onNoAvailableVPInfo comes from the log text. Several constant names carry misspellings, such as "Notity" and "Vidoe". I keep them as they are, because renaming them would touch every other user of the constants.

I could have introduced a local enum or a set of private constants in this class. That would just duplicate the table and could drift from it. Referencing `YCMessage.MsgType` directly keeps one source of truth, and VideoManager and MediaHandler are already being moved to it. The constants must be compile-time `static final int` values, or Java will not accept them as case labels. That is probably already true, since the other handlers make the same switch, but I should confirm it in the MsgType definition.

The main risk is a wrong mapping, meaning a constant whose value differs from the literal it replaces. That would change dispatch without any compile error, unless two labels end up equal and the compiler flags the duplicate. So I need to check each constant's value against the old number. This matters most for the cases where the payload class name doesn't obviously match the constant name, such as 405 (onVidoeCodeType with `CodeTypeInfo`) and 214. There are other cases in this switch that I'm not touching, such as the one that releases `aData`. They should keep their current labels and stay as they are.

Nothing about the case bodies changes. The stream-id filters stay the same, including the 405 case matching on the speaker uid and the 214 case logging for every player regardless of stream. The listener calls, log strings and `mDescription` suffixes are also unchanged. Apart from the other receivers and senders already listed, more files in the project may still use bare numbers for these messages. They probably deserve the same pass, which is worth a search.

A test should send a `Message` with `what` set to each old literal value and a matching payload whose stream id equals the player's `mStreamId`. It should then assert that the same listener callback fires as before. A mismatched stream id should still produce no callback. A simple assertion that each `MsgType` constant equals its former number would also pin the mapping so a later renumbering can't slip through unnoticed.